The pinboard screen no longer builds against the updated shared modules. Its view model, data-binding layout, scroll and network helpers, tracking, dialog factories, location service and feed item type have all been renamed or reshaped, and the screen still calls the old names. The screen needs to compile again and behave as before. Loading, paging, pull-to-refresh, post creation and retry, image uploads and the restricted-access dialog should all keep working. The new item model has nullable fields, such as series entries, the paging date and the upload URL, and these must not crash the screen.

The fragment still speaks the old vocabulary. Its view model is used through getter functions such as items(), feedItems(), refreshing(), showEmptyState(), isLoading() and errorMessage(). The binding is written through Kotlin property assignments such as isRefreshing and showEmptyState, and its views are reached as recyclerView and progressBar. The helpers come from the old packages: EndlessScrollListener, NetworkUtils.isOnline, TrackingEventSender.track and listsync.ListChangeObservable. The companion screens in the events module are being moved over the same way, to binding setters, DefaultDataWrapper's layoutId, dataList and wrapperId, and EndReachedScrollListener's new parameter names. This screen has to follow.

To keep the churn small I import the new types under their old local names. PinboardFeedViewData becomes PinboardItem, EndReachedScrollListener becomes EndlessScrollListener, NetworkStatus becomes NetworkUtils and ScrollToTop becomes BackPressable. That leaves the body readable and lets me concentrate on the real call changes. The trade-off is that the aliases hide the new names from a reader, so I may rename them properly later. The view model mapping needs care. The wrapper list bound to the adapter is now filters, and the raw feed list is now items. It is unclear why the wrapper list carries that name, so I will check the view model. ListChangeObservable therefore wraps into filters while listening on items. onStart checks filters for emptiness, and setItems binds filters. The explicit lambda parameter type on ListChangeObservable matches how the comments screen now calls it.

The loading state splits differently. refreshing maps to isLoading and drives setRefreshing. The old isLoading, which drove both the progress flag and the paging guard, maps to isPageLoading, so onLoadNextPage reads isPageLoading.value. There is no direct empty-state LiveData anymore. I derive it from isInitialLoading not being true and the feed list being empty. This only recomputes when isInitialLoading emits, so I need to confirm that is enough once items arrive later. errorMessage now goes to setTitle, which I should check against the layout.

Several renames carry signature changes. sendPost becomes createAndSendPost. retrySend becomes retryUpload, and its callback now receives a nullable URL, so I start the image upload only when it is non-null. openVideoVerification takes an extra false flag. refreshAll and pullToRefresh both become refresh. removeItem becomes deleteItem, and refresh with ids becomes updateItems. DefaultPinboardItemActions now wants the repository instead of currentUserId(), and its premium callback parameter is renamed. The dialogs move to createWithExtras and ImageDialogFragment.create, with the new argument names, and to showForTarget instead of showForResult. The empty-state button now calls refresh with the error handler instead of navigationHelper.open. That changes what the user sees, so I want to confirm it against the layout and product intent before relying on it.

The new item model is less strict about nullability. Series entries may be null, so createSeriesWrappers iterates entries.orEmpty(). The paging cursor's date may be null, so I pull it out first and skip loadItemsPage unless both the loading flag allows it and a date exists. PinboardFeedType.fromType becomes getTypeByFeedValue. The ids recyclerView and progressBar are now recyclerView2 and progressBar2, which affects scroll-listener add and remove, scrollToTop, and the EndReachedScrollListener construction.

Tests should pin down a few things. onStart triggers loadItems when the wrapper list is empty and refresh otherwise. Paging is skipped when isPageLoading is true or the first item has no date. A retry whose callback yields a null URL starts no upload. An item with null entries produces no series wrappers. Upload events call deleteItem and updateItems with the right ids. Beyond that, the build itself is the main check that every renamed call lines up.